LimitAdjustActivity no longer builds. Its onCreate is declared protected while the LoginRequiredActivity onCreate it overrides is becoming public. Its fragment setup also calls an unclear transaction method, `a`. The screen should compile again and still show its fragment in the container.

LimitAdjustActivity overrides onCreate from LoginRequiredActivity with protected access. The base class, along with the other subclasses such as LofMenuActivity and CommonActivity, is moving onCreate to public. Java forbids an override from narrowing access, so this class has to declare onCreate public as well. Putting the base back to protected is not an option, because the rest of the hierarchy is already moving to public. The body stays as it is: it calls super.onCreate, sets common_activity, and looks up the CommonToolBar.

When the activity creates its fragment, it sets the arguments and then calls `.a(R.id.container, fragment)` on the support fragment transaction. The name `a` is unclear, and it is probably not a real FragmentTransaction method. The intent is plainly to add the fragment to R.id.container, so it should become `add`. `replace` would also fit, but the sibling activities use `add`, and `add` matches the one-time setup. A test should confirm that the project compiles and that launching the activity puts exactly one fragment, with its arguments, in the container.